When a goal is marked completed, its title turns the completed color and gets a strikethrough. If the goal is then marked not completed, the strikethrough goes away, but the title stays in the completed color instead of returning to its normal themed color. The title should look exactly as it did before the goal was ever completed, with all its theme states.

In the goal title refresh, the completed branch sets the text color to ColorRes.completedGoalTitle and adds STRIKE_THRU_TEXT_FLAG. The other branch tries to restore the color with titleView.getTextColors().getDefaultColor(). That reads the view's current colors, and once the completed color has been applied, those are the completed color. So un-completing a goal writes the completed color back to itself. Even on first display, taking only the default color collapses the themed ColorStateList into one color, which drops the pressed and disabled states.

The fix is to capture the title's original ColorStateList once in onCreate, right after setContentView and before any refresh can change it. The lookup uses findViewById(ResourceIds.goalTitle), probably the same view the refresh uses as titleView; I still need to confirm that. I keep it in a field and pass the whole list to setTextColor in the not-completed branch. I avoid hardcoding a color resource so the theme stays the single source of truth. The strikethrough handling stays as it is. A test should toggle a goal completed and then back, and check that the title's text colors equal the ones it started with and that the strikethrough flag is cleared.